MainActivity's onCreate depends on members of r04 and zx3 whose names say nothing: r04.q, r04.g and zx3.D. Anyone reading the startup path has to open those classes to learn that one call enables saved-state handles, one field holds the app's composable content, and one static caches the edge-to-edge window implementation. The header comment and inline comments repeat the opaque names too. These members should have descriptive names, with MainActivity and its comments using them, so the activity's setup can be understood on its own. Behaviour must not change.

Right now onCreate calls registry.performAttach() and then r04.q(this). After that it builds the ActivityResultSaver. Next it reads zx3.D as a lazily filled static. On the first call it stores EdgeToEdgeApi35 when SDK_INT is 35 or higher, or EdgeToEdgeApi30 below that, and every later onCreate reuses the stored object. Near the end it takes r04.g as the ComposableContent and passes it to the ComposeContentView it reuses or creates. The logic is fine. The problem is that these names give no hint of their role, so the comments have to explain them, and the comments quote the same bare letters.

I rename them where they are declared: r04.q becomes enableSavedStateHandles, r04.g becomes appContent, and zx3.D becomes edgeToEdgeImpl. Then I update this file's call sites and the two comments that mention them. I choose renaming over adding more comments or local aliases, because those would leave the meaningless names in every other caller. Leaving the ordering and the null-check caching exactly as they are keeps behaviour unchanged. The comment about the call running after the three observers and before registerSavedStateProvider still holds.

Other code probably touches the same members, for example other activities or the code that fills r04.g. So after renaming the declarations in r04 and zx3, I need to search the project and update every reference, or the build breaks. If anything reaches these members by reflection or by string name, it needs a look as well. There is no new logic to test. What matters is a clean compile and an unchanged startup: the same edge-to-edge implementation picked per API level, cached across activity recreation, and the same content shown.